When the coroutine loading currencies in the bio site commerce static asset repository is cancelled, the cancellation gets swallowed. It is logged as an error and an empty list comes back. Cancellation should propagate normally so structured concurrency works and logs stay free of false errors.

Right now the currency loader calls api.getCurrencies(), sorts the result, and caches it in currencies. Any exception is caught as a generic Exception, passed to logger.e, and turned into emptyList(). In Kotlin, coroutine cancellation shows up as a CancellationException, which is a subclass of Exception. So when the calling scope is cancelled mid-request, this catch treats the cancellation as a network failure. It logs it, returns an empty list, and the cancelled coroutine keeps running as if nothing happened. That breaks cooperative cancellation and adds noise to error reporting.

I'll keep the single catch block and rethrow first when the exception is a CancellationException. Then real failures still go through logger.e and fall back to an empty list. A separate catch clause would work too, but the inline check keeps the change small. A test should cancel an in-flight getCurrencies call and check three things: cancellation propagates, nothing is logged, and no empty list comes back. A second test should confirm that an ordinary exception still yields an empty list and is logged.